Many public fields of RenderContext have names that do not match what they hold. For example, "copies" actually holds a band scan mode, "pageNumber" holds the current band, and "settings" holds the print encoder. This misleads anyone reading the band-rendering and encoding code. I want each field named for what it really stores, with no change in print output.

Today RenderContext exposes public fields whose names look like print-dialog concepts, but the code uses them for something else. The processor stores renderPasses.size() in firstPage. In renderBands it uses copies to pick the walk direction: modes 0 and 1 go forward, modes 2 and 3 go backward. PageLabels computes the band offset as -(pageNumber - 1) * pageSpacing * 96, so those two are really the current band and the band length. The comment in renderBands talks about walking backward "from dpi", which shows dpi is really a band count. The settings field holds a PrintEncoder that ColorPanel drives through writeRow, writeSkip and addLayer. The context's colorMode also sits awkwardly next to ColorPanel's own colorMode field. For the fields whose use I can't trace from here, such as topMargin, leftMargin, colorMode, copyIndex, maxPages and scaleFactor, I'm going by their real role, and the per-field usages still need a look.

I'm renaming the fields rather than adding explanatory comments, because a comment can't stop a reader from misreading a field named copies at every use. The fields are public, so every reference in other classes has to be updated too. The compiler catches any I miss. The class comment should describe currentBand and bandLength instead of pages. This is purely a rename, so output must stay byte-identical. A test should pin down the band offset example (band 3 with length 2 gives -384), the forward or backward direction for each scan mode, and the encoder output for each driver case.